The EMV "get" calls hand back nothing. The terminal, limit, capability and script config reads, the byte-parameter read, the one at code 225, and the EMV info query (code 246) all send the caller's bundle to the pay service. The reply comes back, but it never reaches the caller. A caller who asks for terminal settings gets the right return code and an empty bundle. An app that asks for the selected AID during online authorisation gets nothing. Each read should fill the caller's bundle with the service's answer and keep its current return value.

Each of these methods calls GcSetExtendCtrlI with a fixed code and the caller's bundle, and all but runTransactionP then write the result back into the local parameter with `bundle = ...`. That only rebinds the local variable. The method reads the "int" entry from the reply to get its return value, and then the reply is dropped. The comment on setParamInt already says so: the caller keeps its own bundle, not the reply. That is harmless for setParamInt at code 221, which is a real set and only needs the int. It is the bug for codes 222, 225, 228, 231 and 234, which are gets despite their set-style method names. runTransactionP at code 246 is worse, because it ignores the return value altogether. So an info query never returns anything to the caller.

The obvious alternative is to return the reply Bundle, or to add separate get methods. Both would change signatures that callers and the utility layer above probably already use. Those callers pass a bundle and expect it to be filled, which is why the tests hand in a fresh `new Bundle()`. The least disruptive fix keeps each signature and return value as they are. I will keep the reply in its own local and copy its entries into the caller's bundle with putAll. The int result still comes from the reply's "int" key, so return codes do not change. That includes -104 when the reply is null and -101 on RemoteException, because the catch blocks are not touched.

Edge cases. If the reply is null, I leave the caller's bundle alone and the result stays -104, the same as today. If the caller passed null, there is nothing to copy into, but the result can still be read from the reply. So the copy and the result check need separate null guards rather than one combined branch. putAll merges rather than replaces, so any input keys the caller set stay in the bundle alongside the answer. I think that is acceptable and probably expected. The reply's "int" entry will also land in the caller's bundle. That does no harm. If the service ever returns the same object it received, as a same-process stub might, putAll onto itself is a no-op.

setParamInt keeps its current body, but its comment needs to stop saying the reply never reaches the caller as a general rule. It should instead point out which codes are gets. The shared-layout comments also need updating: the setTermConfig javadoc and the one in runTransactionQ, which currently says none of codes 243 to 246 reports anything. runTransactionP stays void and still swallows the exceptions. It only gains the copy.

I am leaving setTermConfig alone at its current code, along with the other set paths and runTransactionQ at 243 and the rest of that group. According to the comments, they do not return data the caller needs.

Tests should pin down the visible outcome, not just the code that was sent. After setting a terminal with TERMINAL_ID "12345678", EmvGetTerminal into a fresh bundle should still return 2, and that bundle should now hold "12345678". In the online-request callback, an emvGetInfo asking for INFO_TYPE_AID_KEY should put the selected AID, A000000003101001, under INFO_TYPE_AID_VALUE. That checks the 246 path end to end, during a live transaction, and adds a recorded step right after the online one. The cancelled-transaction test currently only asserts that emvGetInfo sent code 246. The AID check covers the same path more strongly, so that older assertion can probably go.